Robolectric tests currently get their Koin graph from a test helper that starts Koin on its own when the app has not. The app itself should start Koin when its Application is created, so tests run against the same graph the real app builds, and a second Application created in the same process should not fail.

Right now the test helper `koin()` returns the running Koin context if there is one. Otherwise it calls `startKoin` itself, with `RuntimeEnvironment.getApplication()` as the android context and `ModuleList.modules`. So tests can end up with a graph the helper built instead of one the app started, which hides whether the app wires Koin correctly at all. I'm moving the startup into a new Application class, `StampClubApp`. Its `onCreate` calls `startKoin` with its own context and `ModuleList.modules`.

Robolectric creates a fresh Application for each test in one process, so Koin would already be running from the previous test. To handle that, I call `stopKoin()` first. With the app in charge, `koin()` becomes just `KoinContextHandler.get()`. A missing graph then fails loudly instead of being quietly filled in. The helper also no longer needs its imports for `ModuleList`, `androidContext`, `startKoin` and `RuntimeEnvironment`.

The manifest probably has to name `StampClubApp` as the application, and that still needs a look. Tests like CatalogTest, which call `koin()` and `getViewModel`, should confirm the graph comes from the app across several tests in a row.